The settings screen test toggles dark mode twice and asserts the app-wide night mode each time. That part is unreliable and can leave night-mode state behind for other tests. The test should keep checking that both switches are clickable and that the crash-reporting toggle is saved, without switching the theme.

Right now the test confirms that `crashSw` and `darkMode` are clickable. It clicks `crashSw` and waits until the stored `UserDataCollectionModel` has `reportCrashes` true. Then it clicks `darkMode` and asserts `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, waits for `UserPreferences.darkMode` to be stored, clicks again and expects `MODE_NIGHT_NO`. The default night mode is global to the process, and changing it probably recreates the activity. After the first toggle, `binding` may then point at views that are gone. Whatever mode the test ends in also stays set for the tests that run after it.

I could reset the night mode in an `@After` and fetch the binding again after recreation. That ties this test to activity lifecycle timing, though, and a screen-level test does not need it. So I'm dropping the theme-toggle steps and keeping the clickability check and the crash-reporting persistence check. The `AppCompatDelegate` and `assertEquals` imports become unused and go too. The `UserPreferences` import stays, but I still need to confirm it is used elsewhere in the file.